When a page of the product list fails to load, the error row's refresh button does not really retry. It guesses from where the error shows: after a first-page failure it refreshes the whole list, and after a later failure it asks for the next page. Neither is the same as loading the page that failed again, and a next-page request can be turned down by the loader. Users should have one retry button that reliably reloads the failed page, wherever the error appears.

Today `RefreshAction` holds a single `nextPage` boolean. When it is true, the action calls `loader.loadNextPage`. When it is false, it calls `loader.refresh(true, …)`. The two-argument constructor defaults to false, so it always means refresh. In `ProductListBody`, the `retry` helper takes its own `nextPage` flag and calls either `onRequestNewPage` or `onRefresh` on the actions. So there is no path that asks the loader to retry. The button only approximates a retry with whichever of the other two operations fits where the error appears, and `loadNextPage` is documented as refused while loading or at the end.

A boolean cannot express a third mode, and adding a second flag would allow meaningless combinations. So I am replacing it with an int `kind` that takes one of three constants: `REFRESH`, `NEXT_PAGE` and `RETRY`. The dispatch maps `RETRY` to `loader.retry`, which probably already exists on the loader and still needs a check. The copy in `e` has to carry `kind` forward. I am making the two-argument constructor mean `RETRY` and having `onRefresh` pass `REFRESH` explicitly. That changes the meaning of every existing two-argument call, so all other callers need a look. The store's next-page path switches to `NEXT_PAGE`. The store gains a `retry()` that launches the action in its scope, and the view model gains `onRetry`. The body then calls `onRetry` for both error states and drops its flag.

A test should pin down that each kind reaches the matching loader call. `REFRESH` should reach `refresh(true)`, `NEXT_PAGE` should reach `loadNextPage`, and `RETRY` should reach `retry`. It should also check that both the first-page error and the next-page error buttons now trigger `retry` rather than refresh or a next-page request.